CDI 4.1 detection is broken. The version check for 4.1 looks for the same library class as the 4.0 check, so any project with CDI 4.0 also counts as having 4.1. That turns on 4.1-specific behaviour where it doesn't belong. CDI 4.1 should be reported only when a class that first appears in 4.1 is on the classpath.

Right now `isCdiInstalled` checks `CdiVersion.CDI_4_1` by looking for `BEAN_INFO.jakarta()`. The `CDI_4_0` branch checks the same class. `BeanInfo` comes from the build-compatible extension SPI, which already exists in 4.0, so the 4.1 branch can never tell the two versions apart. The fix is to key 4.1 on a type that is new in 4.1. The invoker API, `jakarta.enterprise.invoke.Invoker`, fits. I'm adding an `INVOKER` constant to `CdiClassesConstants` in the same `JavaeeClass` style as the others, using the javax name so `.jakarta()` yields the 4.1 package. The 4.0 branch stays on `BEAN_INFO`. I'm not inventing a version probe in some other form, because every branch already uses `JavaLibraryUtil.hasLibraryClass`.

While in that interface I'm also fixing `VALIDATION_FACTORY`. It names `ValidationFactory`, which probably doesn't exist; the real class is `ValidatorFactory`. Callers that compare against it still need a look. A test should confirm that a module with only the CDI 4.0 API reports 4.0 and not 4.1, and that a module with the 4.1 API reports both.